Turning on location tracking treats a refusal as if it were a grant. When the user agrees to the privacy note but then refuses location in the system prompt, the app still goes on to ask for background location. If background location is refused, tracking is switched on anyway and the tracking service starts. Tracking should only begin when the user actually grants access. A foreground refusal should end the flow with tracking off. Granting fine or approximate location but refusing background should also leave tracking off. Tests should cover these refusal paths, not only the all-granted path.

Today the foreground launcher in MainActivity ignores its result and always calls requestBackgroundLocation. The background launcher enables tracking whenever permissionFlowStarted is set, without checking what the user answered. The app therefore cannot tell a user who said no from one who said yes, and a refusal still turns tracking on. The existing test, consentThenPermissionsStartTracking, never noticed this. It only feeds back all-zero result arrays, which mean granted, so the refusal branches were never exercised.

The fix in the activity is small. In the foreground callback, I move on to the background step only if the result map shows ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Otherwise I clear permissionFlowStarted so the flow ends. Accepting coarse matters because users who pick approximate location still give a usable grant, and a fine-only check would wrongly stop them. In the background callback, I call setTracking(true, …) only when the boolean is true. The flag is cleared either way, so a stray later result cannot turn tracking on.

Most of the work is in the tests. The current test answers permissions by calling activity.onRequestPermissionsResult directly. That skips the platform path that normally delivers the result and marks the outstanding request as finished. The new refusal test needs three requests in a row on the same activity: foreground refused, then foreground granted, then background refused. I am wary that a request the system still thinks is open would make the next one misbehave. So I want a helper that answers the way the system does. It grants the permissions on the shadow application only when granting, and builds an Intent carrying the request names and the results, 0 for granted and -1 for refused. It then invokes Activity's dispatchRequestPermissionsResult through ReflectionHelpers and idles the looper. That method is not public, hence the reflection. I also pull the repeated steps into a helper: open settings, flip the first Switch, agree to the privacy note, and return the last requested permission. The existing test then shrinks to two answer calls while keeping the same assertions.

The new test, refusedLocationLeavesTrackingOff, needs to cover both refusal points. First it refuses the foreground request. It then checks that the last requested permission still contains ACCESS_FINE_LOCATION, which shows no background request followed. For the second round, consent has already been stored. I wait for viewModel.privacyAcknowledged to become true, and for the Switch to read unchecked, before toggling it again. Flipping the switch should then go straight to the permission request without the privacy note. I grant foreground and assert that the next request is exactly ACCESS_BACKGROUND_LOCATION. Then I refuse it.

For the final assertions, no service should be started, and settings.trackingEnabled should read false. The service check leans on await returning null when its condition never holds. That is probably how the helper behaves after its timeout, but I should confirm it rather than assume. Otherwise this assertion could hang or throw instead of passing.

I also need to check whether anything else calls requestLocationPermissions or reads permissionFlowStarted. A path that set tracking on some other way would slip past this fix. I should update the comment above the launchers too, since it currently says the foreground result is not inspected.